The alarm-location screen still builds its car caption through the presenter's old `formatCarInfo` formatter, which is going away. The first map draw on that screen should take the car's info text from the presenter's replacement method, so the screen keeps working after the old one is dropped.

When the page first reports readiness and `firstFix` is set, `AlarmLocChromeClient` does the following. It builds a one-element list holding the car's lat/lng. It calls `locationDrawlines` with that list, `presenter.formatCarInfo(carInfo)` and a tilt value of 1. It then clears `firstFix` and starts an address lookup. The only thing I change here is the caption source: it becomes `presenter.getInfoHtml(carInfo)`. The list and the trailing 1 stay as they are, and so do `firstFix` and `lookupAddress`.

The other call sites are moving off `formatCarInfo` as well, but to different methods. `DrawCenterRunnable` uses `getCarDescription` and the playback handler uses `describeCar`. So I can't just rename one method everywhere, and I need to confirm that `getInfoHtml` exists on the presenter. The caption is placed unescaped inside a double-quoted JS argument. I should check what that method returns for quotes, backslashes or `%`.

A test should check three things:
- The loaded URL carries the coordinate list, the `getInfoHtml` text and "1".
- `firstFix` ends false.
- The address lookup still runs once.